The test harness cannot yet drive a level the way a player does, and it cannot check how transparently things are drawn. New tests for gameplay, wins, ads and saved progress need three things. They need to start any of the twelve levels through the real menu and level picker. They need to reach the level currently in play. They need to check the fade-in and fade-out of the black overlay by the alpha it was drawn with in the last frame.

Right now the recording batch in Harness only keeps the list of regions drawn in each frame. frame() clears that list and then renders. The list tells a test whether a region appeared or how often, but not the alpha it was drawn with. The level fade is a black overlay whose alpha changes over time, so presence alone cannot show that it waits at full black, passes through a partial value, and ends clear. I'll add a parallel list of alphas. Both draw overrides will push getColor().a next to the region, and frame() will clear both lists so they stay aligned. I'll add alphaOf, which looks up the last draw of a region through lastIndexOf. It reports the final draw, which suits an overlay drawn once per frame. If the region was not drawn at all, the index is -1 and the lookup throws. That failure is loud enough for a test.

For starting a level, I'd rather tap through MenuScreen than construct GameScreen directly. Tapping also exercises the picker's paging and the ad requests that the menu and picker make. The picker shows levels 1–5 on its first page, then levels 6–9, then 10–12. Going to the next page takes one tap on the arrow for each page. Each page has slots in a 3×2 grid, and the slot index maps to a column and a row. level() will just read CoreLevel.instance.getChoosenLevel(). The tests should pin down that the overlay is at 1 before the first touch, near 0.6 after the first touch, and at 0 at game over.